The device tests carry job codes in their names, such as p1_ through p4_ in the pay flow tests and g1_ or a1_ in the game and shop tests. The class comment also calls the pay tests "jobs P1–P4". These codes mean nothing to a reader and go stale when work is renumbered. Tests should be named only for the behaviour they check, and the comment should describe them in the same plain terms.

Each pay test in PayFlowTest begins with a job code, for example p1_emptyAmountIsOneAndSmsCapsAtTen and p4_unionPayResultComesBackAsADialog. The class comment refers to "jobs P1–P4". The rest of each name already states the behaviour under test. The prefix adds only an outside numbering that the code never explains, and the numbering is uneven: GameFlowTest mixes g1_ with an a1_ test, has two g2_ tests and skips g7_, which sits in ShopTest. Dropping the prefix everywhere leaves names that stand on their own. Keeping some codes while dropping others would leave the same confusion in place.

I keep the descriptive part of each name unchanged and only strip the prefix. The doc comment will say "the pay screen's payments", and the rest of its sentence about the path to the pay button stays as it is. The other test classes, GameFlowTest and ShopTest, get the same renaming so the convention is the same across the suite. Once the prefix is gone, two names could end up identical, so I check within each class for that. Any run configuration, script or document that selects these tests by their old names probably needs a look too. The test bodies do not change, so every test should pass exactly as before under its new name.